The home camera list for paid accounts shows an opening-hours label on every camera row, but the label does not reflect the camera's actual schedule for the current day. Parents see the same text even when a camera is not open today. Each row should show the open-hours mark for today's weekday, taken from that camera's open-time records. A camera with no entry for today should read "当天不开放", so families know before tapping whether a live view is available today.

For a paid account, the home list renders three camera rows plus header/footer entries, and each row fills id_time_tv with an opening-hours string. Today's test already expects "全天开放" on the first camera row, but nothing in the fixture says that camera is open today, so the label is probably not derived from any per-day schedule. The fixture probably needs a camera_open_times table keyed by camera_id with a week value and a mark. The row should pick the entry whose week matches today's weekday and show its mark, falling back to "当天不开放" when there is none.

I'll use the ISO day-of-week numbering that LocalDate.getDayOfWeek().getValue() gives, 1 for Monday through 7 for Sunday, and the server side probably uses the same scheme. Still, I need to check how the real API encodes week, as a string or a number, and whether Sunday is 7 or 0, before relying on it. The adapter or the activity also has to load the open times along with the cameras, either embedded in each camera or in a separate request. I still need to see which call the test server answers. If the schedule lookup fails or comes back empty, the row should show the not-open text rather than a blank or stale label.

The test should pin both outcomes without depending on the calendar date. Camera 701 gets a "全天开放" entry for today. Camera 703 gets one only for tomorrow, computed as today % 7 + 1 so Sunday wraps to Monday. The test then asserts that the first row still reads "全天开放" and that the row rendered at adapter position 3 reads "当天不开放". The existing empty serial on 703 stays, so the state-image behaviour is covered too.